SettingsProvider is meant to supply the settings export component, but it is declared as a Factory of ShowTypeController and builds one on every get(). Code asking for the settings exporter through this provider gets the wrong type or cannot be wired at all. The provider should produce the settings exporter from the same twelve inputs.

Today SettingsProvider implements Factory<ShowTypeController>. Its get() resolves each of its untyped Provider<*> inputs, casts them to the concrete types, and hands them to a static newInstance, which constructs a ShowTypeController. The inputs include sharedPreferencesStore, getFontScale, getSelectedOnlineTile, getCurrentLanguage, mapSourceInteractor and isKeepScreenOn. Those read like what a settings export needs rather than a show-type controller, so the mistake is probably the produced type, not the inputs. I will change the Factory type argument, the return types of get() and newInstance, the constructor call, and the class doc so they all name SettingsExporter.

I am not adding or reordering the twelve inputs, so the argument order passed to the constructor has to match SettingsExporter's constructor. I still need to check that against its signature, because a wrong cast only shows up as a ClassCastException when get() runs. I also need to update the injection bindings and any callers that currently expect a ShowTypeController from this provider. A test should build the provider with stub providers and assert that get() returns a new SettingsExporter instance each time.